The room screen code talks to the core-client event system through two managers, CoreManager2 and CoreManager. Some views and modules register with one and others send events through the other. That split is confusing, and it can lose events when a sender and a listener end up on different managers. Gift "funny" mic animations, mic count changes, room switches and festival widget refreshes all depend on these events. The wanted outcome is that every room-related caller uses CoreManager alone, so there is one registry and one way to register, notify and dispatch. Behaviour should stay exactly as it is now.

MicroViewLayout currently uses CoreManager2 for everything event-related. It registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow. It receives onCoreMicFunnyAnimPlay through a @CoreClient method. It calls invokeCoreMethod for onCoreMicFunnyAnimEnd and onCoreMicCountChange. Its counterparts elsewhere use CoreManager2 too: GiftFunnyLocusView and MicViewHolder call notifyClients, AvRoomChatHelper dispatches onCoreChangedRoom, IMNetEaseManager pushes user-come and festival events, and RoomMixAnimModule calls addClient. I want all of these on CoreManager so the project has a single entry point.

The core risk is a split registry. MicroViewLayout only gets onCoreMicFunnyAnimPlay if it is registered with the same manager that GiftFunnyLocusView notifies through. Likewise, whoever waits for onCoreMicFunnyAnimEnd has to be listening where MicroViewLayout and MicViewHolder send it. If I moved files one at a time, a build in between could leave the play event unheard and the end event never arriving, and the animation flow would probably stall. So the emitters, the listeners, and the register/unregister pair all move together, across every file that touches these events. That includes files I am not editing directly here. I need to search the project for any remaining CoreManager2 reference.

I could instead keep CoreManager2 as a thin alias that forwards to CoreManager. That would shrink the edit, but both names would stay in use and people would keep choosing between them. A clean rename of the call sites is simpler to reason about. Before relying on it, I still need to confirm that CoreManager exposes register, unregister, addClient, notifyClients, invokeCoreMethod and dispatch with the same signatures, including the Object[] argument forms used in AvRoomChatHelper and IMNetEaseManager.

Some call sites depend on timing. In MicroViewLayout, onCoreMicCountChange is invoked while the recycler's adapter is set to null, and the adapter is reattached right after, so every seat rebinds with the new count. That only works if invokeCoreMethod on CoreManager runs its listeners synchronously, as the current comment assumes. If CoreManager's version posts or defers the call, the rebinding order breaks. I also need to check whether notifyClients and invokeCoreMethod differ in threading on CoreManager the way they might on CoreManager2. MicroViewLayout uses only invokeCoreMethod, and the download callbacks already wrap their calls in post() to reach the main thread.

Each failure path in the funny animation has to keep firing onCoreMicFunnyAnimEnd. Those paths are: the downloaded file does not exist, the download errors out, the URL is malformed, the info is null, no target is on a mic, and micPosition is below -1. The rename leaves those branches alone, but they are where a missed event would show up first. Registration is also still paired. Unregistering in onDetachedFromWindow must hit the same manager that registration in onAttachedToWindow used, or detached views would leak and keep receiving events.

A test should attach a MicroViewLayout and send onCoreMicFunnyAnimPlay the way GiftFunnyLocusView does. It should then assert that the layout receives the event, and that it stops receiving it after detach. It should check that a null info, or a target not on a mic, produces exactly one onCoreMicFunnyAnimEnd seen by a CoreManager listener. It should also pin down that onCoreMicCountChange listeners run while the adapter is detached, before it is reattached. Finally, a search that finds no remaining CoreManager2 import would confirm the migration is complete.